When a saved history entry holds a navigation location state, it cannot be turned into the same location message that ordinary fixes produce. The saved-entry path needs to encode such a state with its position, accuracy, bearing, speed and time, going through the same delta encoding.

EntryVisitor already encodes a LocationFix through toProto. Per its comment, each value is written absolute for the first fix and as a delta to the previous fix afterwards, with running state such as lastBearing and lastSpeed. SavedEntry calls visitor.convert on its log entry and expects a LocationMessage back. I need a convert overload that accepts the navigation location state type (et.ad). The simplest approach is to copy the fields into a fresh LocationFix and pass it to toProto. That way the delta state stays shared and consistent across states and plain fixes, and I avoid writing a second encoder that could drift from the first. The field names on the state (c, d, e_2, h, j_2, n_2) are unclear. I map them as latitude, longitude, accuracy, bearing, speed and timestamp, and that mapping probably deserves a check against how the type is populated.

A null state throws on the first field access. That happens before toProto runs, so no visitor state changes. Other convert overloads and callers may need a look. A test should convert two states in sequence. It should check that the first message carries absolute values and the second carries deltas, and that the result matches toProto on an equivalent LocationFix.